The player controls (PlayerControlView) cannot be attached to our players. They expect a VdoPlayer, and the players built on BasePlayer only offer the Player and PlaybackData interfaces. So the controls never get the position, buffering, play/pause state, speed, track list or errors, and their buttons cannot reach the player. BasePlayer should also work as a VdoPlayer. The controls should then show progress while the video plays and react to loading, end of media and errors. Speed, quality and caption search should work through them, and so should retrying after a failure. Existing Player listeners must behave as they do now.

BasePlayer already does everything the controls need, but under its own names and its own listener type. It sends onLoadStarted, onLoaded, onStateChanged, onMediaEnded and onError to Player.Listener instances. Its engine callback that reports track changes, c(O.S_2), has an empty body. Tracks come from getTracks, position from getPosition, autoplay from isAutoPlay and setAutoPlay, and caption search from addCaptions. PlayerControlView speaks VdoPlayer instead: it registers a VdoPlayer.EventListener and asks for getCurrentTime, getPlaybackState, getSelectedTracks and similar. I don't want a separate adapter object, because it would have to hook into the same state transitions from outside. The simplest route is for BasePlayer to implement VdoPlayer directly and map each method onto what it already has.

For events, I'll keep a second CopyOnWriteArraySet of VdoPlayer.EventListener, next to the existing listeners set. At each point where Player listeners are notified, I'll also notify these. onLoading goes where onLoadStarted fires, and onLoaded where onLoaded fires. onPlayerStateChanged goes with onStateChanged, and onMediaEnded fires when the state is 4. The track callback gets filled in to send onTracksChanged with getTracks() and getSelectedTracks(). setSpeed reports onPlaybackSpeedChanged. Errors need one choice: the controls tell a failed load apart from a failure during playback. So I'll use the loaded flag already in the error path and call onError if it is true, and onLoadError if not. The engine gives me no incremental buffer progress. Since it loads the whole source at once, I'll report onBufferUpdate(getDuration()) once, when loading completes.

Progress needs a clock, because the engine reports no position. A Runnable calls onProgress(getPosition()) and then posts itself again one second later, but only while isPlaying() is true. On every state change I remove any pending tick and post a fresh one. That way a pause or the end of media leaves one final accurate position, and repeated state changes don't stack up several timers. The existing release path already clears all callbacks on mainHandler, so the tick stops there.

The remaining methods are thin mappings. getPlaybackState returns engine.f(), or 1 when there is no engine yet. getAvailableTracks returns getTracks(). For getSelectedTracks I'll walk the engine's track groups and collect every track whose selected flag is set, packing ids as (0, group, track) through PlaybackUtils.createTrackFormat, which matches how selection unpacks them. isAutoQualityEnabled starts true and becomes false once a variant of type 2 is chosen; I'm taking type 2 to be video, which I should confirm. retry goes back through handleEvent(null) to load the request again. Whether a null event really reloads the current request still needs a look.

There are edge cases. getSelectedTracks must not touch the engine before it exists, so it falls back to an empty iterator. Selecting captions or audio must not turn auto quality off. The existing Player listeners have to get exactly the same calls as before; the new loops only sit beside the old ones.

Tests should check the following. A VdoPlayer listener receives onLoading, then onLoaded, then onBufferUpdate with the duration. An error before loading is reported as onLoadError, and an error after loading as onError. onProgress repeats while playing and stops after a pause. Choosing a video track makes isAutoQualityEnabled false, and choosing another kind of track leaves it true. getSelectedTracks ids unpack back to the engine's group and track. Removing a listener stops its events.